The old messages screen always opens MainActivity when it is destroyed. That happens even when a reply asks for login and the screen hands off to the login screen, and even when it is only being recreated, for example on rotation. MainActivity should open only when the user actually leaves the screen.

Right now onDestroy calls skip(MainActivity.class) without any condition. In the login branch of the response handling, vo.isLogin() leads to SimpleUtils.showLoginAct(activity) and then finish(). The destroy that follows launches MainActivity on top of the login screen, so the user lands back in the main screen instead of on the sign-in screen. A configuration-change recreation also goes through onDestroy, and it spawns MainActivity each time. I'll guard the launch with isFinishing(), which tells a real exit apart from a recreation. I'll also add a closedForLogin field that is set just before the login hand-off, since finish() makes isFinishing() true in that case as well.

The test should cover two paths. Signed out, the screen should start only LoginActivity, with no second activity started. Signed in, a recreate should start nothing, and a later back press and destroy should start MainActivity.